The group standings header row no longer matches its view binding. The holder refers to label fields that the binding class does not expose, so the header cannot be built. The header should show rank, team, played, wins, draws, losses and goals in the matching columns, using the binding's actual view fields, so the standings table renders with its column titles aligned to the data row.

Right now the constructor of GroupLabelStandingHolder reads binding.rankLabel, teamLabel, playedLabel, winsLabel, drawsLabel, lossesLabel and goalsLabel. It casts each one to TextView and sets its text from stringResolver with the wc_rank, wc_team, wc_os, wc_p, wc_n, wc_i and wc_g strings. The binding now exposes its header views as placeholderView0 through placeholderView6, so these descriptive names no longer resolve. Other holders are being brought in line with their bindings in the same way, for example rootView, textViewName, and the selection2 and team1/team2 fields. I keep the string resolution and the column-order comment as they are and only point each TextView at the right binding field.

The placeholder numbers do not follow column order, so I can't map them in sequence. Rank goes to placeholderView4, team to 5, played to 2, wins to 6, draws to 0, losses to 1 and goals to 3. That mapping needs checking against the view positions in the header layout. A swap would still compile but would put titles over the wrong data columns. A test or screenshot check should confirm that each header title appears above its matching data-row column, especially draws, losses and goals, which are easy to mix up.